The ballistic tests change config values by reaching into BalConfig's private fields with reflection and setting the ModConfigSpec values directly. A server owner never does that. They edit the ballistic config file in the game's config folder. This means the tests never check that the keys in the file, such as intercept.minReactionTicks or strategic.manualBonus, are the ones the mod reads, or that an edit is picked up. The tests should change settings the way an owner does, by editing the file, and put the old value back afterwards. Tests that use this helper from other classes need to work the same way.

Today BalManualInterceptTest.config(field, value) looks up a static field of BalConfig by its Java name (MIN_REACT, X_MANUAL_BONUS, COST_LAUNCHER, ENABLED), makes it accessible, and casts it to ModConfigSpec.ConfigValue. It then calls get and set and returns the old typed value. This skips the config file completely. A test can pass even if the TOML key is renamed or the file is never read again, and it depends on private field names that only exist in the code. BalSitesTest also calls this helper for COST_LAUNCHER and ENABLED, so whatever I change here must keep working for that caller.

I will make config delegate to a shared ConfigFile.set that edits one line of servemil-ballistic.toml under FMLPaths.CONFIGDIR. That helper tracks the current [table] header, matches "table.key" (or a plain key outside any table), rewrites the line as "k = value", and returns the old text after the equals sign. According to its doc comment, the host reads the file again before its next command or ticks, so an edit takes effect the way an owner's edit would. I prefer this to keeping the reflection and simply adding a file write. A single path that goes only through the file is what actually tests the owner's route. Because values are now TOML text, the helper becomes String to String. That suits restoring well: whatever text came back is written back unchanged, so a list like ["minecraft:iron_ingot:3"] or a boolean round-trips without any type conversion. Callers have to pass TOML literals, so "6000" and "0.5" in this test, and quoted list syntax in BalSitesTest. An unknown key throws IllegalArgumentException instead of failing quietly, which catches typos in key names. Restoring still happens in finally, so a failed assertion does not leave the edited file behind for the next test.

Separately, the cleanup box in the finally block needs its far z bound raised from BalSiloTest.Z + 4 to Z + 5. BalSitesTest and BalRulesTest clear the same wider box. Probably something in the scene now sits one block further out, and the old box would leave it in the world to disturb later tests. I also drop the ModConfigSpec import, since nothing here uses it anymore.

The test should still pin down that a seated operator shoots the flight down: f.finished is true and BalData has no flights left. With a reaction time of 6000 ticks, automatic defence never reacts, so only the manual intercept can explain the kill. That now also proves that intercept.minReactionTicks and strategic.manualBonus in the file reach the game.